Many test helpers that open a screen from the Me page repeat the same setup to start the app as a returning user. That setup is set first-launch off, bring the network up, open the dialog gate, then start MainActivity. The copies could drift apart. I want one shared way to start the app as a returning user who has already seen today's pop-ups, so every suite uses the same steps.

Right now openWallet in Screens signs the user in and then runs four setup steps inline: AppPreferences.setFirstLaunch(false), Network.up(), Screens.openDialogGate(), and startApp(MainActivity.class). After that it opens the Me page and clicks ll_my_money. The wallet, fan group, orders, paid content and VIP tests each repeat that same block. The Steps and AccountTest helpers use close variants of it. I'm putting the block into one helper, startWithPopupsSeen, in the shared test base, AppTest.

Only the startup moves. Sign-in stays where it is, and so does each test's own work afterwards: opening Me, clicking, and asserting the next activity is MoneyActivity. Once the call sites use the helper, the Network and MainActivity imports are probably unused here and can go. The Steps helper also needs care for signed-out starts. It should check whether the token is empty before starting, and if so wait for the visitor afterwards, because a signed-out start only settles once the visitor exists. The existing wallet assertions should keep passing without change.